Several UI test classes each carry their own copy of the same two helpers: logging in through a login dialog, and submitting a dialog then reading the message box that answers. The copies drift and clutter the tests. The test Ui helper should offer both once, shared by every test.

Today UnlockResetTest, InitRenameTest, ImportCertTest and TokenViewTest each click a login button, find the dialog by its title ("User Login" or "SO Login"), fill in the PIN, press OK and join. Where there is a "press" or "ok" helper, it fills a dialog, clicks a button, reads ui.message() and only then joins. The copies already differ in small ways, for example whether the OK click's future is joined. I will move both into Ui. The answer helper wraps the existing submit and must read message() before joining, because the click probably stays blocked until the modal message box is dismissed.

For login, I will pick the dialog by its class (instanceof login) instead of by title. That way one helper covers both the user button and the SO/PUK button, and only the button and PIN vary. The tests then call ui.login and ui.answer, and unused Dialog and CompletableFuture imports go away. The existing assertions on message texts and on login state, such as isUserLogin and "Private key on the token", keep checking that the shared helpers behave like the removed ones.